The project is moving from its old dispatch helpers to the shared com.dordatix.dispatch.android Dispatch library. The TCP lookup class still calls its serial queue with sync and async and checks the TXT record with hasKey. Once the queue and the TXT record types come from the new APIs, those calls no longer build. The lookup needs to compile against the new APIs and behave exactly as it does today. That means the same ordering between start and stop, the same listener bookkeeping, the same "na_cfg" gate for _hap._tcp. services, and the same duplicate filtering of reported devices.

Today the lookup keeps its discovery and resolver listeners, and the devices it has found, on a serial queue. start and stop, and the discovery listener's started callback, run their work with queue.sync, so the caller waits until the lists are updated. That is why a stop right after start still finds both listeners. The other callbacks post with queue.async: resolved, resolveFailed, stopped, startFailed, the service-found path that registers a resolver, and the block that records a new device. For _hap._tcp. records, a device counts as configured only if the TXT record is non-null and has the "na_cfg" key. Only then is a positive advertised port replaced by the fixed one. A port of 0 or less is kept, so the device fails the port check.

The problem is the API underneath. Other classes are already switching to Dispatch.main and Dispatch.background. The queue this class uses now exposes the blocking call as runSync and the fire-and-forget call as execute. The TXT record type offers containsKey where it used to offer hasKey. None of the logic is wrong. The calls just name methods that no longer exist.

I map each call one to one: every sync becomes runSync and every async becomes execute. I do not make everything asynchronous, even though execute looks like the natural default. Making start or stop asynchronous would break the comment's promise that the lists are reset and filled before discovery begins, and a quick stop could then miss listeners. Going the other way and making the callbacks blocking would hold Bonjour's callback threads on our queue for no gain. The resolved and resolveFailed paths stay asynchronous, so a resolver is still dropped from resolverListeners only once the queue gets to it. The "na_cfg" check keeps its null guard, and only the method name changes.

Edge cases carry over unchanged as long as runSync keeps the blocking behaviour sync had. That includes what happens if it is called from the queue's own thread, so I want to confirm in the new library that runSync has the same semantics. The started callback's body, which only calls discoveryListeners.contains, moves across as it is. The queue field's declared type and its import in this class probably need to follow the new library, and anything else that builds this lookup's queue needs a look too.

A test should pin down several things:
- Calling stop immediately after start still reaches both discovery listeners.
- A resolved or failed resolve removes its resolver listener.
- A failed resolve passes its error code to the listener and reports no device.
- A _hap._tcp. record without "na_cfg" is not treated as configured, and a non-positive port is rejected.
- Resolving the same device twice reports it only once.